Submitting feedback does nothing real. When the user has typed a suggestion and uploaded an image, the submit button only shows "提交成功，感谢您的建议" and closes the screen, and nothing reaches the server. The feedback should actually be sent, and the user should only get the thanks once the server has replied.

Today the submit click copies the suggestion text into list.get(1). It checks that this text and the uploaded image URL in list.get(4) are both non-empty. Then it toasts and calls finish() without sending any request, so feedback is silently lost. I want that branch to send the list as request 14 through mPresenter.getData. The toast and finish should move into the success handling for tag 14 in onSuccess, and I still need to confirm that onSuccess handles that tag.

BaseMvpActivity binds the presenter to whatever setModel() returns. This screen's model is probably the one used for the image upload, so before the call I bind the presenter to this activity and a new TestModel, which is the model that serves request 14. Whether anything else uses the presenter after this rebinding still needs a look.

If the request fails, the base onFailed logs the error and toasts "网络连接失败，请稍后重试", and the screen stays open so the user can retry. The "请上传图片" branch for a missing image stays as it is. Repeated taps could probably send duplicates, and I will keep that in mind.

While in this code I also cast the findViewById results to ImageView and EditText, matching the other activities. A test should check that a valid submission sends tag 14 with the list and finishes only on success. It should also check that a missing image sends nothing.